The API request interceptor that adds common parameters (app, version, vendor, av, kav, deviceId) requires callers to pass a project-specific `Provider3<Boolean>` to say whether deviceId is enabled. Callers should be able to pass a standard `javax.inject.Provider<Boolean>` instead, so it works with standard dependency-injection code.

Today `ApiRequestInterceptor` stores a public final `deviceIdEnabled` field typed as `Provider3<Boolean>` and takes one in its constructor along with `appVersion`, `kernelVersion` and `hostAppVersion`. The point of a provider here is to read the flag lazily on each request, not once at build time. `Provider3` is an unclear, custom wrapper, and it ties every caller to that type. The standard `javax.inject.Provider` gives the same lazy `get()` contract, and DI frameworks can supply it directly.

I'll change both the field and the constructor parameter to `Provider<Boolean>` and add the `javax.inject.Provider` import. The method name is probably `get()` on both types, so the body that reads the flag likely compiles as is, but I still need to check that. Callers that build the interceptor with a `Provider3` must switch too, and I need to check those. A test should confirm that deviceId is added when the provider returns true and left out when it returns false. It should also check a null return, if the current code guards against one.